The React Native login bridge's isLogin check still asks CreditCounter for login state, while the login screen now relies on LoginHelper. The JS side should get its answer from the same source as the native login flow, so the two never disagree about whether the user is signed in.

LoginModule.isLogin currently resolves the promise with CreditCounter.isLogin(). Elsewhere, LoginActivity decides whether to notify a cancelled login by checking LoginHelper.isLogin(). That activity is also moving that notification from finish() into onDestroy(), so it fires before mLoginManager is torn down. If the bridge keeps asking CreditCounter, JS could see a login state that differs from what the native flow acts on. That is probably why login checks are being consolidated onto LoginHelper.

The fix is to swap the import and the call to LoginHelper.isLogin(). The try/catch stays, and so do the promise resolve and reject paths. I still need to check whether other callers depend on CreditCounter.isLogin and whether the two give the same result right after login or logout. A test should confirm that isLogin resolves true once the LoginHelper state shows the user as logged in, and false otherwise.